The Bluetooth permission gates across the app compare the SDK level against the bare number 31, and in places through throwaway local variables. Readers have to know that 31 means Android 12. Every gate should name the release it targets, and the SDK checks should read the same way everywhere.

In MyOptionSangse2Holder, case 11 clears itemList and then starts an LE scan with a 10000 ms follow-up task. It does this only when Build.VERSION.SDK_INT is below 31 or BLUETOOTH_CONNECT is granted. The same literal 31 appears in ble_stu_check.setScanning, DiscoverableTask, BluetoothScanReceiver, BleScanCallback and BluetoothTestClickListener. BeaconClickListener already compares against Build.VERSION_CODES.S, but it goes through a local currentApiVersion. BleScanCallback copies SDK_INT into dev_version and dev_version2. Build.VERSION_CODES.S equals 31, so I swap the literal for that constant and drop the locals. No comparison operator, branch or permission string changes, so runtime behaviour stays the same.

Some comments explain that 0 means PERMISSION_GRANTED, but the code already compares against that constant, so I trim those remarks. Other callers that use literal 31 probably still need a look. A test only needs to confirm that the gates still switch at API 31 both ways: below 31 the scan runs without a grant, and at 31 or above it runs only with the grant.